Several of the composable-singleton holder objects in the files UI import composableLambdaInstance from the Compose runtime's internal package. Each one then turns the result into a button or dialog slot with a hard cast to the declared lambda type. Relying on an internal runtime API ties us to details that can change between Compose releases, and the repeated unchecked casts are noisy and easy to get wrong. I want these holders to stop importing the runtime internal and to drop the explicit casts. The labels, icons, colours and fonts they render must stay exactly as they are.

Today each holder object, such as ComposableSingletonsEditorScreen, declares properties like lambda_cancel, lambda_save, lambda_discard and lambda_keep_editing. Each one is built with composableLambdaInstance imported from androidx.compose.runtime.internal. Each result is then cast with as to either @Composable (RowScope.() -> Unit) for action buttons or @Composable (() -> Unit) for titles, labels and icons. The property types are already declared, so the cast at the end only repeats information the compiler has. Meanwhile the import couples ordinary UI code to a runtime-internal symbol.

My plan is to delete the internal import and let composableLambdaInstance resolve to a project-level function instead, probably one in this package or nearby, which I still need to check or provide. I will replace every trailing cast with a single asSlot() conversion. asSlot should take its target type from the declared property type, so one helper covers both the RowScope-receiver shape and the plain no-argument shape. I prefer this to writing a separate typed factory per shape, because the same edit then works in ComposableSingletonsOpenWithDefaultDialog, ComposableSingletonsFilesAndroid, ComposableSingletonsFilesScreen and ComposableSingletonsFilesActions. The lambda bodies, the Text styling, the Icon tints and the KDoc comments stay untouched.

The edge case I care about is the two lambda shapes. If asSlot infers the wrong type, a RowScope slot could compile against the no-receiver type, or the reverse, so the helper has to depend on the expected type rather than guess. I also need to confirm that no other file still imports the internal symbol. A test should render a few representative slots of each shape and pin down that the same text, font size and colour appear. It should also check that the button slots still compose inside a RowScope. A compile-level check that the internal import is gone would guard against it coming back.